In a project that has no DataBindings.cpx yet, the page definition and .cpx property pickers misbehave: they probably create a .cpx just to list data controls, or fail outright. They should offer the data controls the providers list and leave the project unchanged.

The data control picker calls ApplicationManager.getDTApplication on the active project and copies its getDataControlNames. My reading is that getDTApplication creates the application, and with it a .cpx file, when none exists. If so, opening the picker in a fresh project writes a file as a side effect. The configuration and refresh pickers go through findCpxNode(...).getAppDef(), which probably has nothing to return when there is no .cpx. JUDTIteratorBinding already has the right lookup: use the existing application if there is one, otherwise fall back to DataControlManager's list.

Rather than copy that fallback into each editor, I'll move it into ApplicationManager. One helper returns the data control list, and another finds a data control by id. The iterator binding and the data control and configuration pickers will call these. The data control picker then maps each JUDTDataControl to getId, since the fallback list holds objects, not names. The refresh picker switches to getDTApplicationIfExists and keeps its null check. A test should point the default package at an empty one and check four things: the DataControl, Refresh and Configuration pickers return tags, and no new DataBindings.cpx appears.